In LoginViewModel, `showCaptcha` uses unclear, convention-breaking names. The parameter is `paramContext` and a local is `CaptchaAppId`, which looks like a type or constant. Rename them to ordinary Java names so the method reads like the rest of the code being tidied. Behaviour must not change.

`showCaptcha` records `isVoiceCode` and dismisses any existing `captchaDialog`. It then picks `"VOICE_CAPTCHA_APP_ID"` or `"CAPTCHA_APP_ID"` by that flag, builds a new `TCaptchaDialog` with the context, the cancel listener, that id and the captcha listener, and shows it. The logic is fine. The problem is naming: `paramContext` is a meaningless prefix, and `CaptchaAppId` starts with a capital letter, which in Java suggests a class. This matches the tidy-up going on elsewhere, where `str` becomes `url` and `z` becomes `agree`, so I'm doing it here too.

The parameter is `paramContext` → `context`, and the local is `CaptchaAppId` → `captchaAppId`. I'm not extracting constants or changing the try/catch, because the aim is a pure rename. Both are confined to the method, so callers are unaffected; I only need to check that nothing else in the class shadows `context`. A test would just confirm the dialog still gets the voice id when `isVoiceCode` is true and the normal id when it is false.